Both Choice implementations, ChoiceGroup and the list-backed one, let images drift out of line with strings. They also get two return values wrong: append gives back the element count, and getSelectedFlags gives back the array length and refuses arrays longer than the choice. MIDP code relies on image-by-index lookups, on append returning the new index, and on getSelectedFlags returning the number selected, so these need to behave as the Choice contract says.

Today append skips a null image. A constructor given no image array starts with an empty image list, so any element without an image shifts every later image to the wrong index, and getElement can return another element's image. append returns labelAdapter.getCount(), which is one past the new index. getSelectedFlags throws when the array is longer than the choice, fills exactly its length, and returns that length instead of a count of selected elements. setSelectedFlags has the same reversed bound. I want every append to add to both adapters, with null standing in for a missing image, and a null images argument to mean one null per string. append should return count minus one. The flag methods should accept longer arrays, leave the extra entries false, and reject shorter ones. I'm keeping the null-string-adds-nothing behaviour.

I also want to keep the backing lists in fields so later edits reach both. In the test, for a ChoiceGroup and for the other Choice implementation, I'll check that getElement returns null for an element without an image, that append returns 3 and then 4, and that the image follows its string after delete. After setSelected, the count from getSelectedFlags with a four-slot array should match the choice's selection semantics.